The floor, building and region pickers in the communal check history screen keep their shared dialog in a field called `dialog2`. The name says nothing about what the dialog is for, and it hints at a `dialog1` that readers then look for. The sanitation check history screen has the same pattern and the same name. Both should use a name that says plainly that this is the one shared picker dialog, so the sizing, dismissal and "latest picker wins" comments read clearly. The pickers must look and behave exactly as they do today.

Each of the three picker methods in this fragment follows the same steps. It builds an `AlertDialog` from the builder and stores it in the private field `dialog2`. It calls `show()`, reads the screen size from `DisplayMetrics`, and sets the window to `(int)(width * 0.66)` by `(int)(height * 0.55)`. It enables `setCanceledOnTouchOutside(true)`, applies the attributes, and only then calls `setContentView(view)`. Each list item click dismisses whatever the field holds. The floor click also records `loucengId` and calls `getSelectWorking()`. The building click sets `louyuPicked`. The region click resets `sanitation_louceng_tv` to "请选择". An existing comment already says that the field is shared by all three pickers and always points at the one created most recently.

The only problem is the name. `dialog2` gives no hint of its role. The "2" implies a sibling dialog, and readers go looking for it. The comment is there to explain what the name should have said. Renaming the field to `pickerDialog` makes the sharing comment read naturally, and every `dismiss()` call now says what it closes.

The code suggests a few larger alternatives. I could give each picker its own field. I could pull the create, show, resize and setContentView sequence into one helper, since it is repeated almost word for word. I could also move the sizing before `show()`. Each of these would change structure or timing. The order of `show()`, the window attributes and `setContentView` is what produces the current look, and the comments describe that order on purpose. I want this to be a rename with no change in behavior, so I leave the sequence, the 0.66 and 0.55 factors, and the cast truncation exactly as they are. A helper can come later as its own step.

The field is private, so the rename stays inside this class. I still have to catch every use: the declaration, the `dismiss()` in each of the three click listeners, and the create, show, getWindow, setCanceledOnTouchOutside, setAttributes and setContentView calls in all three methods. I also have to update the comment that names the field, or it will point at something that no longer exists. Before I settle on the name, I should check that nothing else in the class is already called `pickerDialog`. A local variable with that name would shadow the field without any error.

The sister fragment `NewSanitationCheckHistoryFragment` uses the same pattern with its own private `dialog2`. Its comment says that field is shared by five pickers. I rename it to `pickerDialog` there too, including its comment, so the two screens read the same. As far as I know, nothing outside these classes touches the field. A quick project-wide search for `dialog2` will confirm that no other reference was missed.

There is no new logic to test, so a test should check that nothing changed. The project should compile. Opening each picker should still show a dialog sized from the screen as before. Tapping outside should still dismiss it. Choosing a region should still reset the floor label to "请选择". Choosing a building should still set `louyuPicked`. Choosing a floor should dismiss the dialog and still trigger `getSelectWorking()`. If there is an instrumented test around these pickers, it should pass unchanged. The dismissed dialog should always be the one that was just opened, just as with the old field.